The app-start runner that launches the app under Robolectric always writes its screenshot to a fixed target/screen.png, relative to the working directory. That assumes one particular build layout. The screenshot should be saved wherever the build says its output folder is, so the file is easy to find whatever the setup.

AppStart draws the reached screen into a bitmap, compresses it as a PNG into a FileOutputStream opened on "target/screen.png", and prints that same path. The path is relative, so it depends on the working directory the test runs in. It also hardcodes a "target" folder, which only fits a particular build layout. The build tool knows where its output folder is, and the test does not. So I'll read the destination from a "screen" system property, which the build passes in, and print that value too. The class comment then says "screen.png in the build folder" instead of naming target.

Deriving a path inside the test would just move the guess somewhere else. The build configuration that launches this runner still needs a look: it has to set the property to a full path inside its output directory. If the property is missing, System.getProperty returns null and opening the stream fails. That is acceptable for a runner that the build always invokes with the property set. A manual run should confirm the PNG lands in the build folder and that the printed path matches it.